The shared JSON helper class is named `d` and lives in the package `com.foxykeep.datadroid.b`. Its methods are called `a` and `b`, so calls in the models, such as `VideoFeed`'s constructor, read as noise. Nobody can tell at a glance which field is parsed as a string, an int or a long. The helper, its package and its methods should get descriptive names so the parsing code reads clearly.

Today `VideoFeed(JSONObject)` fills its fields through `d.a` and `d.b`. `d.a` has two overloads. The two-argument one returns the string or null when the key is missing or null. The three-argument one returns an int with a default. `d.b` returns a long, or 0. The calls only differ by arity and a single letter, so reading the constructor means looking up the helper every time. I'm moving the class to `com.foxykeep.datadroid.util`, naming it `JsonUtils`, and splitting the methods into `optString`, `optInt` and `optLong`. Those names match the `JSONObject` methods they wrap, so their fallback behaviour is already familiar, except that `optString` gives null where `JSONObject.optString` gives an empty string. Keeping the string and int methods as overloads under one new name would bring back the same ambiguity, so they get separate names.

Behaviour must not change. The bodies stay the same, and every call site keeps its key and its default. Here that means -1 for `duration` and `nbviews`. The same rename has to reach every model that imports the helper, including `PhotoFeed`, `Player`, `Ranking`, `ConfrontationEvent` and `Competition`. Any remaining importers of the old package still need a search. A test should pin down the rules per type. A missing or JSON-null key gives null from `optString`. A numeric string is read by `optInt` and `optLong`. An absent key gives the supplied default for ints and 0 for longs.